The budget detail screen's change listener implements an interface with an unclear name, i0_2, through a method named a. It should implement Realm's RealmChangeListener and its onChange, like the other screen listeners, so the code reads clearly and stays consistent with the renamed listener classes.

BudgetDetailRealmListener holds a kind and a BudgetDetailActivity, and its single callback ignores the passed object and calls activity.refresh() for kind 0. The class comment says both kinds behave the same. The callback is typed against io.realm.i0_2 with the method a(Object). That name says nothing about what it is, and it no longer matches the sibling listeners (TravelReportRealmListener, BudgetsChangeListener, TravelChangeListener, TransactionDetailRealmCallback), which move to io.realm.RealmChangeListener and onChange at the same time.

I switch the import and the implements clause to RealmChangeListener and rename a to onChange. I also update the @Override comment so it names the new interface. The switch body and the refresh call stay exactly as they are, so behaviour does not change. I still need to check that nothing calls a() directly and that the code registering this listener with Realm compiles against the new type. A test should confirm that calling onChange with either kind triggers one refresh on the activity.